The category list reads each group's and child's display text from a `name` field. The category model now exposes that text as `label`, so this adapter no longer matches it and must read `label` to build and show the right text for groups and children.

Today `getChildView` sets the child row's text from `children.get(groupPosition).get(childPosition).name`, and `getGroupView` sets the group row's text from `groups.get(groupPosition).name`. The category model is being reworked so the display text lives in a field called `label`; similar renames reach another screen, which moves from `subtitle` to `label`. With `name` gone, this adapter would not compile. The fix is to read `label` in both places. A fallback that keeps `name` around would leave two fields for one meaning, so I am not doing that.

Nothing else in the binding changes. The icon resource, the colour handling and the count logic stay as they are, including the group total, which is its own count plus the sum of its children's counts. Other users of the old field still need a look. A test should bind a group and a child and check that each row shows its `label` and that the counts are unchanged.